Several SDK dialogs (real-name verification, the close notice, nickname change, server popup and probably others) each build their own AlertDialog: cancelable by back but not by an outside tap, content set only after show(), a fixed design width, and the same white rounded card. The copies are drifting apart and every fix has to be made several times. I want one shared way for these card dialogs to be created and shown. Each dialog should keep exactly its current look, width and back/outside-tap behaviour. The real-name dialog must still let the soft keyboard appear for its fields.

Right now RealNameDialog extends BaseLayout and keeps its own Dialog field. The first time show() runs, it creates an AlertDialog, makes it cancelable but not cancelled by an outside touch, and shows it. Only then does it set itself as the content at dp(622) wide, so AlertDialog's own layout doesn't replace it. It also clears FLAG_ALT_FOCUSABLE_IM, sets SOFT_INPUT_ADJUST_PAN and adds FLAG_FULLSCREEN. Later calls just show the existing dialog. CloseNoticeDialog (600 wide), NicknameDialog and PopupDialog repeat the same sequence almost word for word, along with the same card styling.

I'll pull that into a CardDialog base class. It will own the protected dialog field and a showCard(width) that does the create-once, show-then-setContentView dance with the shared cancel rules. It will also offer initCard, addTitle and addScrollingMessage for the card body. A generic wrapper or a builder would be another option, but these classes already subclass BaseLayout and act as the content view, so a base class keeps that model and changes the fewest call sites. RealNameDialog then calls showCard(622) and keeps only its keyboard-specific window setup. That setup stays local because not every card has input fields that need it.

One edge case is that the window flags must be applied after the dialog exists. So showCard has to return with the dialog created and shown. With this approach the flags are reapplied on every show, not just the first one. That should be harmless, since clearing or adding the same flag again changes nothing. dismiss() and any other code that refers to dialog must now resolve to the inherited field, and the removed imports must be unused. A test should check that the first show() creates the dialog and later shows reuse it. It should also confirm the width is dp(622), back cancels while an outside tap does not, and tapping a field brings up the soft keyboard.